When an H5 app's icon fails to load in the "my apps" list, its row should show the bundled H5 icon. Today that fallback is keyed on the wrong field of the app info, so the right H5 apps can miss it and keep a blank or stale icon, while apps that only match on that other field can wrongly get the H5 icon. The fallback should follow the field that actually marks an app as H5. The callback should also read the adapter's context the same way throughout.

In `IconLoadCallback.onFailureImpl`, the fallback to `R.drawable.ic_h5app` runs only when `myAppInfo.getAppType()` equals `LocationRequest2.LaunchType.H5APP.getValue()`. The launch-type value is probably carried in `getDetailType()`, as it is for the PWA check in the shortcut code, which reads `getDetailType() == 2`. So the current test can miss real H5 apps and catch others by accident. I'll compare `getDetailType()` against the H5APP value instead. I won't add a second condition on `getAppType`, because that would keep the wrong field involved.

The fallback feeds the decoded resource into `onNewResultImpl`. That method processes and re-encodes the bitmap and stores the string as `iconData`. It then calls `addAppToMy` when `getType() == 3`, otherwise `addAppByInfo`, and posts an `IconRefreshTask`. That path reads `adapter.context` directly, while the failure path already calls `adapter.getContext()`. I'll switch the direct reads to the getter so the callback stops depending on the field. The field is probably being closed off, so I still need to check that the adapter exposes `getContext()` and that no other class reads the field. Once the bundled icon is stored, later binds take the cached-icon path, and a retry may still follow.

A test should cover three cases, each with a failed data source. If the detail type equals the H5APP value, `iconData` is set and the matching `MyAppManager` method is called. If only the app type equals it, nothing is stored. For a non-H5 app, no icon is written.